In SettingRepository, the update check and the global-config query are supposed to save their results as a side effect and still hand the same result on to whoever subscribes. Both chain an Action1 through a method called `a`, whose meaning is unclear. Callers cannot rely on it. The update check also writes the red-dot flags for the Me tab and the Settings screen under the hard-coded string "red_dot_state_". The rest of the app may look those flags up under a different key. The result should be that every emitted result is processed and passed through unchanged, and that update red dots are stored where their readers look.

Today `checkUpdate` and `queryGlobalConfig` each return an Observable from the API service with `.a(new Action1<...>)` appended. The Action1 bodies make the intent clear. One calls `applyUpdateResult` and then adjusts the red-dot and "show_update_dialog" preferences. The other calls `saveGlobalConfig`. Both return nothing, so the caller should still receive the original item. The name `a` says none of that. I can't count on it being the per-item side-effect operator, so I want the standard RxJava 1 name.

I'll use `doOnNext`. It runs the Action1 on each emission and passes the item through untouched, which matches the existing return types. A `map` would need the action rewritten to return its input. Calling `subscribe` here would consume the stream inside the repository, and callers would get back a Subscription instead of an Observable. The same kind of cleanup is going into PgcDataRepository, TagsRepository and AddCookiesInterceptor, so this file should match them.

For the red dots, the update branch passes the literal "red_dot_state_" as the type for both `POSITION_TAB_ME` and `POSITION_SETTING`. I'll switch all four calls to `RedDotHelper.TYPE_UPDATE` so that writers and readers share one definition. I still need to confirm that this constant exists in RedDotHelper, or add it, and check which key the existing readers use. Otherwise the dots could stay stale after an upgrade.

The branching itself stays as it is. When data is present and either its id is greater than the stored "update_id" or "show_update_dialog" is already true, the dot is set to `upgradeType == 1`. When the entity is non-null and succ but probably has no data, "show_update_dialog" is cleared and both dots go false. A null entity touches nothing.

Tests should check three things. First, `checkUpdate` still emits the original BaseEntity and sets both dots true when upgradeType is 1 and the id exceeds "update_id". Second, a successful response without data clears both dots. Third, `queryGlobalConfig` invokes `saveGlobalConfig` once per emission and passes the same GlobalConfig downstream.